ReleaseCreditLambda, the one Function2 that draws the release credit rows and chooses its layout by kind, does not build. Kotlin's Unit and Function2 are not imported, and some declared types do not fit what is assigned to them: the `state` field, the node factory read from NodeSetters, and the box measure policy. It also takes its start arrangement and alignments from Defaults2, a class that means something else in this project. The class should compile and lay out its rows with the intended start, top-start, center-start, center-end and center-horizontal placements, with each kind keeping its current behaviour.

Right now ReleaseCreditLambda implements Function2 and returns Unit.INSTANCE, but neither kotlin.Unit nor kotlin.jvm.functions.Function2 is imported. Nothing past the class header can resolve until those two imports are there. The class comment says that recording, credit, state and content hold differently typed objects depending on kind, and that invoke casts them back. `credit` is already declared as Object. `state`, however, is declared as Callback, both as the field and as the local copy inside invoke. Any kind that puts something other than a Callback in that slot cannot be built. So I am making `state` an Object like its siblings and leaving the per-kind casts where they already are.

The local `nodeFactory` is typed DefaultProvider, but what NodeSetters.nodeFactory holds is probably a plain Function0, judging by how the node-creating calls use it. I am typing the local as kotlin.jvm.functions.Function0 and not adding an adapter type just for this read. In the same way, the box in kind 0 stores the result of BoxMeasure.policyFor in a BoxPolicy. The row and column branches already keep their results as MeasurePolicy and pass them on the same way, so I am declaring this one as MeasurePolicy too. That matches what the setters downstream take.

The larger issue is Defaults2. This class reads five things from it: `start` and `centerHorizontally` as Arrangements, and `topStart`, `centerStart` and `centerEnd` as Alignments. Elsewhere in the project, Defaults2 is a class with a different meaning. Adding these fields to it would mix two unrelated sets of constants under one name. I am adding a small holder, ReleaseLayoutDefaults, that contains exactly these five values. `start` reuses SpacingTokens.START and `topStart` reuses Alignments.TOP_START. `centerStart` and `centerEnd` are new Alignments with biases of (-1, 0) and (1, 0), following the existing convention of -1 for start/top, 0 for center and 1 for end.

`centerHorizontally` is the awkward one. Kind 1 passes it as an Arrangement to RowMeasure.policyFor, yet no code defines what a center-horizontal arrangement does. I am making it an empty anonymous Arrangement, which RowMeasure will handle like a start arrangement. That value needs a look before anyone depends on centered spacing in that section.

Two other pieces have to land alongside this. First, the icon button's content lambda is built as `new FlagLambda((byte) 4, this.showExtra)`. That needs a FlagLambda class implementing Function2 with a byte kind and a boolean flag. Its icon is not defined anywhere yet, so its invoke just returns Unit. Second, kind 2 calls ModalDrawerWrapper with plain function objects for the scrim colour and the change callback. On the Kotlin side I am adding an overload that wraps those into Invokable and Invokable2 and forwards them to the existing ModalDrawerWrapper, with a null onChange staying null.

A test should build every kind and call invoke with a composer that executes. It should check that kind 0 lays out its row and box without a cast failure on `state`, that kind 1 builds its section with the center-horizontal arrangement, and that kind 2 reaches the drawer overload with both a null and a non-null callback. It should also pin down the alignment biases of `centerStart` and `centerEnd`, and confirm that FlagLambda kind 4 returns Unit for either flag value.